Abandoning a quest with the quest command, or clearing all of a player's quests as an admin, does not fully remove them. The villager that offered a quest still holds it, so it never proposes a new one, and removed quests can come back after a save and reload. The admin command that gives a quest also needs to produce a proper quest.

Right now the abandon path calls remove on the list from QuestManager.getPlayerQuests, and the clear-all path calls clear() on it. That only touches the older per-player list. QuestManager also tracks quests per villager in playerVillagerQuests, and that entry stays, so the villager keeps thinking the player has its quest. I'll route both commands through one QuestManager helper that takes the quest out of the player list and drops any villager entry whose data.quest is that same object. Editing the villager map from the command would leak QuestManager's internals. savePlayerQuests also needs to remove the VillagerQuests and VillagerQuestsPersistent tags before writing, or entries written by an earlier save would outlive their removal.

In the clear-all path, count is read before anything is removed, so the message and the return value still report how many there were. I still need to check whether getPlayerQuests returns the live list, because removing from it while iterating would fail. The give command currently passes null as the villager type to offerQuestToPlayer. A random type from VillagerType.getRandomType() probably gives a usable quest. Tests should check that after abandoning a quest the villager entry is gone and a new quest can be offered, that clear-all returns the original count, and that a save followed by a reload brings nothing back.